On the news list screen, pulling to refresh or loading more while offline leaves the refresh header or load-more footer spinning forever. This happens even though the no-network page is shown. Loading more before any list has arrived also never closes the footer. The animations should always end so the screen is left in a clean idle state. The test for this screen should cover both cases.

Today refreshData in NewsListActivity checks connectivity, shows the default layout and returns. It never tells the SmartRefreshLayout that the refresh or load-more has ended, so the layout stays in its refreshing or loading state. onLoadMore compares datas.size() with mAllCount. Before the first list response arrives, mAllCount has no value, so the footer cannot resolve properly. I plan to finish both refresh and load-more as failed in the offline branch. I'll use finishRefresh(false) and finishLoadMore(false) rather than relying on a later response, because no request is ever sent. In onLoadMore, a null mAllCount should just call finishLoadMore(), since there is nothing to page yet. I'm also making showDefaultLayout set btnDefault visible, so the retry button is always available when that layout appears.

In the test I want to pin down two cases. First, while offline before any data, autoLoadMore followed by idle should leave the layout in RefreshState.None. Second, after a retry has loaded the 8 items, going offline again and calling autoRefresh should return the state to None and show layout_default again. Reusing the same refresh view reference across both phases keeps the test compact.